The generated binding classes, NameItemBinding and its siblings, take their component argument as `d.k.d_2`, an unclear internal type name. Their constructors should accept the standard androidx DataBindingComponent instead, so the classes read clearly and can be called the way data binding code normally is.

Today both constructors of NameItemBinding take a `d.k.d_2` as editComponent. The public one passes it to ViewDataBinding.g with four slots. The private one passes it on to the NameLayoutBase super constructor, with the bindings in slot order 2, 1, 3. The type name says nothing about what the object is, and callers have to know that odd name. I am switching the parameter to androidx.databinding.DataBindingComponent and adding the import. The slot count, the slot order and the casts stay exactly as they are.

This only compiles if ViewDataBinding.g and the NameLayoutBase constructor accept a DataBindingComponent. Those still need a look, and the base classes probably need the same change. I am making the same edit in IconBinding, NativeAdBinding, ImageCardBinding, MainFrameBinding, SeekBarBinding, ShareBannerBinding, DownloadCardBinding and RecyclerLayoutBinding. A test should inflate each layout with a DataBindingComponent, or with null. It should check that the views land in the right fields and that no ClassCastException is thrown.